The alarm-tab test for the linkage form fakes both of its picker steps. It checks that the form launched DispatchListActivity, then hands the form a result Intent built by hand: a device parsed from the backend record by flag, or a hard-coded camera uuid and name. The real picker never runs, so a broken device list, broken row taps or broken result extras would go unnoticed. The test should open the actual picker screen, choose the item by the name a user sees, and pass back whatever the picker itself returns.

Right now the test's `pick` helper takes the form and a prepared Intent. It pulls the next activity started for result from the form's shadow, asserts that its class name is the DispatchListActivity string, and calls `receiveResult` with RESULT_OK and my Intent. For the device step I read the "XW00005" device from BackendServer, turn it into a FireBean with Gson, and wrap it as a "selectList" extra. For the camera step I hand-write "uuid" and "selectName" extras. Each of these copies what I think the picker sends, so the test passes even if the picker is broken.

The fix is to run the picker for real. I take the Intent the form started and build DispatchListActivity with Robolectric using that same Intent, so it gets exactly the extras the form sent. Its list lives in `R.id.mRecyclerView`, backed by FireCommonListAdapter, and I find rows by `fullname`. The names I pick by are "小微物业/地下车库烟感" for the device and "小微物业/大门摄像头" for the camera. Choosing by displayed name checks what a user would actually see, and it drops the dependency on the backend's record shape.

Some timing concerns matter. The picker loads its data through HttpUtils, probably off the main thread, so I `await` until some row's fullname matches before looking up the index. The RecyclerView may not bind that row until it is on screen, so I call `scrollToPosition` and then await `findViewHolderForAdapterPosition` before clicking the item view. I need the ViewHolder's itemView so the adapter's own click listener runs.

The two steps finish differently. Device selection is multiple choice: a tap only toggles the check, and the header action `R.id.tv_head` confirms and finishes. The camera pick is single choice, and a tap alone should finish the activity. That is why the helper takes a `confirm` flag instead of always clicking the header. Clicking it in single mode could do something unexpected, or act on an activity that is already finishing. After that I assert `picker.isFinishing`, so a tap that silently does nothing fails here and not somewhere confusing later in the form.

Next I forward `shadowOf(picker).resultCode` and `resultIntent` to the form through `receiveResult` with the started Intent. The form then sees exactly what the picker produced. The old hard-coded class-name check is no longer needed, because building DispatchListActivity from that Intent already ties the test to the right screen.

The imports need updating. Intent, Gson and FireBean are no longer used, and FireCommonListAdapter and DispatchListActivity are needed. I am assuming the picker's layout uses `mRecyclerView` and `tv_head`, and that those ids resolve through the app's R. I should confirm both. The rest of the test stays the same and still checks the end result: the trigger events for the chosen device's kind, and the camera name in the response dialog. If the picker returned the wrong extras, those later checks would now fail.